The layer code does not build. LayerManager and its neighbours call things by names and forms the declarations do not offer. Handles and levels are read through getter calls on layers, a layer's level is hidden from the manager, and ContentView and LayerLevel are reached through factory names that do not match. I want the layer manager, ILayer, ViewLayer and ViewLayerManager to agree on one set of names so the module compiles again. Attaching, detaching and top-level lookup must behave exactly as before, because dialogs and overlays depend on them.

Today LayerManager reads a layer's handle with getHandle() and its level with getLevel(). It builds its ContentView through ContentView.obtain and falls back to LayerLevel.of(defaultLevel) in getTopLevel. ILayer, though, declares handle as a constructor property, and it declares level as a protected abstract val. The manager cannot read a protected member at all. ViewLayer makes things worse: it keeps a private level field and also overrides a getLevel() function, and that does not fit the abstract property. So the mismatch runs in both directions, and it has to be settled in one place.

I want ILayer's level to be the single source of truth. I will make it a public abstract val and have ViewLayer declare it as an override val in its constructor. Then the separate getLevel() override goes away, and LayerManager reads layer.level and layer.handle as plain properties. The other route is to add getter functions to ILayer. That would fight Kotlin's accessor naming and keep two ways to get the same value, so I prefer properties. For ContentView I will call getOrCreate in both spots where LayerManager builds it: the contentView initializer and the guarded layout setup; for LayerLevel I will call create in getTopLevel. ViewLayerManager needs the same care, since it reads topLevel, contentLayer and friends as properties rather than calling getTopLevel(), getContentLayer() and friends as functions.

Behaviour should stay the same. attachLayer still destroys an earlier handle stored under the same uuid before it stores the new one, and it still joins the frame only once the owner reaches CREATED. detachLayer still calls getOrAttachFrame, so it may create a frame just to remove a handle. It then removes the handle from the frame and from the map, and binds the frame. I am leaving that as it is. The layout setup still runs at most once because of the layerLayout null check.

A test should attach a layer and then detach it. It should check that the handle map is keyed by uuid and empties afterwards. It should also check that getTopLevel returns the smallest frame's level, and defaultLevel when there are no frames. The ViewLayer renames, updateAsync and getLayout(), probably need a look at every other caller as well.